The payment detail UI helpers, including the coupon collector, are typed against `CheckoutFormBinding` from `app.gusto.util`. That binding does not belong to the payment detail fragment's own layout. They should use the payment module's generated binding for that screen so the fragment, its observers and its collectors agree on one view binding type.

`CouponItemCollector` holds a `CheckoutFormBinding` and uses it to reveal the other-coupon button when coupon data arrives. On each emission it attaches a fresh `CouponSelectClickListener` built from the fragment, the coupon list state and the data. The sibling observers and collectors take the same foreign binding type, probably because the fragment once inflated that layout. I am switching all of them to `FragmentPaymentDetailBinding` from `jp.co.syvarel.payment.databinding` together. Changing only some would break each place where the fragment hands its binding to a helper that was not changed.

In this class, the import and the constructor parameter type change. The listener call moves to positional arguments. That keeps the fragment, listener and data order and avoids depending on the parameter names of `CouponSelectClickListener`, which is outside this file. I should check that this order matches its constructor. The unchecked cast of T to `CouponItemData` stays as it is. Elsewhere, the new layout and state differ: the confirm button view id becomes `pay`, and the provider state field becomes `states`. A test should check that the other-coupon button appears on emission and that a tap uses the latest data.